ValidationCodeActivity still reaches the shared preferences, the language preferences and the context through getter-style calls such as getMSharedPrefManager(), getMLanguagePrefManager() and getMContext(). The other Kotlin screens use the properties that ParentActivity exposes directly. This inconsistency makes the code noisier, and it probably breaks or misleads readers now that the parent class is treated as Kotlin. The confirm-code and resend-code flows should read these values the same idiomatic way as the rest of the app. Their behaviour must not change: the same requests, the same stored login data, and the same error snackbars.

When the code is confirmed, the activity checks et_confirm for an empty-field error and shows the progress bar. It then calls RetroWeb.getClient.confirmPhone with the bearer token from the shared-pref manager, the app language and the typed code. On a valid response it stores userData, sets loginStatus to true and finishes. If isValue is false it shows the server's msg in a red snackbar. A non-successful response shows connection_error, and a failure goes to CommonUtil.handleException. resendCode follows the same pattern using the language and text_phone. Every access to the managers and the context goes through Java-style getters, getMSharedPrefManager(), getMLanguagePrefManager() and getMContext(), which Kotlin callers do not need.

The fix is a mechanical swap to Kotlin property syntax: mSharedPrefManager, mLanguagePrefManager and mContext. I keep mView as it is, since it already uses property access. I do not add local caching of the manager or restructure the callbacks. That keeps the change purely syntactic and leaves the request arguments and their order untouched. The !! on appLanguage and on the response body stays as it is. This only works if ParentActivity exposes these as Kotlin properties or Java getters with the same names. I still need to check that, because getter and property resolve to the same thing only when the parent declares them as properties or as matching Java getters. If the parent is Java with only getMContext()-style methods, Kotlin synthetic property access would still compile.

Nothing else in this file needs to change beyond the hunks I touch. Other activities may still use the getter style and might deserve the same cleanup later. There is no behaviour to pin down beyond regression. A test, or a manual check, should confirm three things. A valid code still persists userData and loginStatus before finish. An invalid code still shows the server message. A resend still sends the current language and phone text.